When keys are stripped from a request string before uniqueness is calculated, the key "t" also matches inside other parameter names such as "st=5". Every identical copy of a matched text is also erased anywhere in the string. Keys should only remove whole parameters. Otherwise distinct requests can be treated as duplicates.

Right now each entry in notCalculationUniquenessKeys becomes the pattern key + "=[^&]*" with no anchor in front. So "t" matches the tail of "st=5" or "format=x". The loop then calls String.replace with matcher.group(0). That removes every equal substring in requestStr, not just the span the matcher found. It also mutates the string while the matcher still walks the old one. The result is that parts of unrelated parameters disappear.

I'll keep the key-as-regex behaviour, since callers may rely on it. I'll add a lookbehind (?<=[?&]) so a match has to begin a parameter name. Then I'll use matcher.replaceAll("") so only the matched spans are removed. Because the lookbehind doesn't consume anything, the separating "&" stays, which is the documented result "/a?x=1&". Tests should check that "t" strips "t=9" but leaves "st=5" alone, that repeated "t=" parameters are all removed, and that a value like "x=t=1" is untouched.